Tests that check how a screen looks can only lay out a RecyclerView at full screen size, inside the helper that fetches a list item. Other views, such as a whole screen's root layout, also need laying out at the same phone-sized dimensions. That way tests can inspect real positions and sizes instead of unmeasured views.

Right now `Screens.item` measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Only then does it ask for the view holder at the given position. That sizing logic is locked inside the list-item helper, so a test that wants a plain View laid out as its window would lay it out has to copy those two calls. The alternative is to go through a RecyclerView path that does not fit. I am pulling the measure-and-layout step out into a public `layOut(view: View)` on `Screens` and having `item` call it. That way there is one place that defines the screen size, and `item` behaves exactly as before.

Another test file is dropping its `ExpandableListView` import. So some test there probably now checks a different kind of view, which likely relies on the new helper, though I still need to look at what it asserts. Since `item` keeps the same dimensions, its existing tests should pass unchanged. A new test could lay out a screen's root view and check that its measured width and height are 1080 and 1920.